When saving a like fails, the like button still flips its selected state and the local liked flag changes anyway. The UI then shows the opposite of what was actually stored. On a failed save, the state should stay as it was, while the message toast still appears.

Right now handleMessage on LikeHandler always inverts owner.activity.liked and sets likeButton's selected state to match, whatever the outcome of the save. After that it resets the button tag to "0" and toasts msg.obj. So a failed like or unlike still looks like it worked. The sender probably reports the outcome in msg.what, and 2 and 4 look like the failure codes, though I should check what the worker thread really sends for each case.

The smallest fix is to guard only the toggle on msg.what being neither 2 nor 4. The tag reset and the toast stay unconditional. That way the button stops being pending, and the user still sees the error text, which is probably carried in msg.obj. I'd keep this one handler rather than split success and failure into separate handlers, because the sender already encodes the outcome. A test should pin down three things. For what values 2 and 4, liked and the selected state stay unchanged. For other values, they flip. In every case the tag becomes "0" and the toast fires.